ReverseBatchOldParam holds the order line ID, reverse order number, batch code, batch, batch number and quantity, but callers have no way to read or set them. Other code and serializers need plain accessor methods so that this parameter object can be filled and read.

ReverseBatchOldParam declares private fields ending with `Integer num`, and the class has no methods that expose them. The other fields are `orderLineId` and `reverseOrderNo`, both Long, and `batchCode`, `batch` and `batchNo`, all String. Nothing outside the class can populate or inspect an instance. Bean-based JSON mapping and property copying probably rely on getters and setters, so those would not work either. I don't see a Lombok annotation or any other generator near the end of the class, though the header still needs a look to confirm none exists there.

I'll write ordinary getter and setter pairs, one pair per field, using the standard bean names so that frameworks bind them by convention. Each pair keeps the field's declared type, so Long and Integer stay boxed and null is allowed. I'm not adding validation, because this is a plain parameter holder. A simple test should set each property, read it back and check the same value comes out, including null for the boxed fields.